The share sheet can only share joyous posts today. Blood-circle posts in the feed also need a share action that reaches a WeChat chat, WeChat Moments or QQ as a web link. The link should carry the author's name as the title, the post text as the description, and the post's first picture as the image. If the post has no pictures, the author's avatar should be used instead. Sharing a blood-circle post must not make the WeChat share callback think a joyous post was shared. A failed QQ share should also tell the user, instead of failing silently.

Right now ShareDialog has one loadDialog entry point, and it takes a BeanHappyItem. It builds the title from the release user's name followed by "的信息" and uses the text content as the description. The link is the first image when mediaLink is set and images exist, and AppValue.DownPage otherwise. Inside the OnShare callback it writes the bean's sid into AppValue.ShareID and the chosen type into AppValue.ShareType, then branches to the QQ share (type 3) or to WeChat. Everything after the title/description/url computation depends only on those strings, shareImag and the activity, apart from the sid written to AppValue.

So I'll pull the body out into a private share method. It takes title, description, url, image and an optional sid, and the joyous overload keeps its current behaviour by passing String.valueOf(getSid()). I could instead make BeanXueQuan.DataBean.BloodCirclesBean and BeanHappyItem share an interface, but that means touching two bean classes for four fields. Plain strings are simpler and keep the beans untouched.

The blood-circle overload links to AppValue.DownPage. For the image it uses the first entry of getImgContent() when the list is non-null and non-empty, and otherwise falls back to getReleaseUser().getAvatar(). The sid matters here. AppValue.ShareID and ShareType tell the WeChat callback which joyous post was shared, probably so it can count or report the share. Writing a blood-circle id there would mislead that code, so the value is null for this kind of post and the AppValue writes are skipped. One issue remains: the old values from an earlier joyous share stay in AppValue. The WeChat callback handling still needs a look to make sure it doesn't act on stale values after a blood-circle share.

Separately, the QQ IUiListener's onError does nothing, so a failed QQ share is silent. I'll show a short Toast "QQ分享失败" using App.getContext(). The new overload also needs a caller: the blood-circle list's share button has to call it. Tests should check three things. A blood-circle post with images uses its first image and one without images uses the avatar. Sharing a blood-circle post leaves AppValue.ShareID and ShareType untouched. Sharing a joyous post still sets them and still picks the media link or DownPage as before.